Several query methods in the Oracle datasource class put the result of a JdbcTemplate query into a local variable, `results`, and then return that variable on the next line. Static analysis flags this pattern, and it adds noise to otherwise simple methods. The methods should return the query result directly. Behaviour must stay exactly the same, and the cleanup should match the same cleanup in the sibling datasource classes.

In `DatasourceOracle`, three methods each build a SQL string, run `jdbcTemplate.query` with a `BeanPropertyRowMapper` for `GdbDatasource`, `GdbItem` or `GdbField`, assign the list to `results`, and return it. The item method passes `ds.getDsKey()` as a bind parameter. The field method formats `datasetid` into the SQL with `%d`. The variable adds nothing: no logging, no null check, no transformation. Analysers flag this as a "return local variable immediately" smell. The Postgresql and MySQL datasource classes and a couple of geometry utilities are being cleaned up the same way, so doing Oracle too keeps the datasource implementations consistent.

I'll inline the call into the `return` in each of the three methods and leave the SQL text, row mappers and parameters untouched. The return type is still a `List` of the same element type, and exceptions from `query` still propagate as before, so callers see no difference. There is no edge case here. The only thing to confirm is that the code still compiles. Existing tests for these query methods should pass unchanged. If there are none, a simple check that the mapped lists still come back for the stored datasource and field rows would be enough.